After a successful password reset, the reset screen logs the user in with the new password and then sends them to the two-factor login screen. It should instead take them to the dashboard, the same place a normal login ends up, so the two flows behave consistently.

Right now, when the reset call succeeds and loginResult holds a value, ResetPasswordActivity builds its next intent with Navigation.get2FALogin(this, true), starts it and calls finishAfterTransition. The comment there says the reset continues to the two-factor login. The user has already been logged in with the new password, so sending them through that screen again doesn't match what the login screen does. I'll switch to IntentFactory.createDashboardIntentWithFlags(this, true), which is probably what the login screen uses. Reusing that factory rather than building a dashboard intent by hand should keep the same flags and back-stack behaviour. I still need to check that IntentFactory is already imported in this file.

Once the call changes, the wb.Navigation import has no other use here, so it goes, and the comment should say "dashboard". The failure paths stay as they are. A test should check that a successful reset starts the dashboard intent with the flag set to true and finishes the activity. It should also check that it no longer starts the two-factor login.